A language shows as downloaded for the current region when its texts and main menu exist only in the default content folder. The lookup falls back to that folder, so the check is wrong for other regions. Only the current region's files should count, so users can download the language there.

Right now isLanguageDownloaded checks texts_<code>.gh through MapResourceCache.findContentFile and index_<code>.html through findScreenFile. As the updated comment will say, those lookups fall back to the default content folder when the file is not in the current region's folder. With regions now selectable, a language fetched only for the default content answers true for every region. That probably hides the download for a region that really lacks it.

I keep the find* helpers as they are, since other callers, such as the regions list, want the fallback. Here I build the paths directly under MapResourceCache.getContentDir(), with the index page under "screens/". I still need to confirm that findScreenFile resolves to that subfolder. Both files must exist, as before. A test should put the files only in the default folder, switch to another region and expect false. It should expect true once both files sit in that region's own folder.